The microscope tile cache and nearby AR and pocket-gallery code are full of redundant explicit casts and the casts drag in an unneeded import. Examples are casting a RequestOptions chain back to RequestOptions, casting the builder to ModelRenderable$Builder, and casting lambda parameters to the types they already have. This noise hides intent and makes the code harder to read. I want the casts gone with behavior left exactly as it is.

In MicroscopeTileCache the static block casts the result of diskCacheStrategy back to RequestOptions. The constructor wraps ModelRenderable.builder().setSource(...) in a ModelRenderable$Builder cast before calling build(). Inside the callbacks it casts renderable to ModelRenderable and throwable to Throwable. These casts probably exist because the generic return types were treated as raw at some point. With the real generic signatures, diskCacheStrategy probably already returns RequestOptions and setSource returns the builder. That would also give the future's type parameter as ModelRenderable and the exceptionally argument as a Throwable. So every cast is a no-op. Once the builder cast goes, the ModelRenderable$Builder import is unused and should go too.

The same pattern shows up in MicroscopeRenderer, PocketGalleryFragment, ArWorld, PocketGalleryViewModel and the cache-entry converter, so I'm cleaning them together. ArWorld also drops the now-unused Collection and List imports. The one risk is that a removed cast was doing real work, such as picking an overload or narrowing a raw type. Compilation is the check here: if the code builds cleanly without the casts, the types already line up. No new test is needed. Existing behavior stays fixed: the unitquad renderable is assigned, and loading failures are logged under "ci.MicroscopeTileCache".